The default label width and height set on the advanced "default parameter" page do not come through correctly on new labels. A new blank label should be exactly the default width and height the user entered. A line inserted into it should lie along the label, with its default length as its width, so it comes out wider than tall. Barcodes added from a data column should also get a width of 1.5 times their height. Width and height are being confused somewhere along these paths, which gives wrong sizes in everyday editing.

In BaseControl, setWidthValue calls setSize, which is the path that writes the height, and setHeightValue calls setLogicalWidth. The methods' own doc comments admit this, one saying it is "not a plain width setter". Anything that asks for a width through setWidthValue therefore changes the height, and the reverse. I probably need to check every caller. InsertDataColumnActivity calls setHeightValue while its comment says the barcode's width should follow its height. InsertDataColumnFragment calls setWidthValue, so it was writing the height. This swap is probably why new labels and lines come out with wrong sizes too.

I will make setWidthValue go through setLogicalWidth and setHeightValue go through setSize, with doc comments that say so. That is better than keeping the swapped names and fixing each caller around them, which is where the current confusion comes from. Each caller then has to be checked against what it means. InsertDataColumnActivity should call setWidthValue, and the fragment's comment needs fixing. The unclear names pixelsToMm and scaleToScreen become toMillimeters and unitToMm so the direction of each conversion is readable. I also want a drag test in EditorControlsTest to confirm that moving a control keeps its width.

The new test in LabelSettingsTest goes through the real menus. It opens the advanced menu and then the default parameter page, enters 64 for width and 30 for height, then opens a fresh blank label and checks the LabelControl size. The main screen loads saved defaults on a worker thread. If a Default_Param.env file is present, that load could overwrite the values at any moment. So I keep the file's text, delete it before the test, and delete it again after the page has had time to save. The page saves a moment after input, so the test idles briefly before continuing.

The test must also insert a line and check that its logical width is greater than its logical height. In a finally block it has to restore the width and height on the shared defaultInstance and restore or remove the saved file, so later tests see the same state.